The card-eligibility tests each carry their own waiting and dialog helpers, separate from the ones the wallet and watch job tests use. The result is several slightly different ways to wait for the app and to read or click the dialog on top. I want all of these tests to use one shared set of helpers from the common job-test base. The card rules test's platform-refusal case should also be a single, self-contained scenario: a camera-read card from a refused BIN range that gets answered on screen. Fixtures should no longer carry fixed expiry years that will eventually fall into the past.

Right now CardEligibilityRulesTest statically imports `until` and `dialogText` from CardSteps and calls `CardSteps.dialog()`. Its `checkCard` waits with `until(..., 5000)`, which is why it declares `throws InterruptedException`. WalletJobTest has its own `dialog()`, `dialogText()` and `settle()`, and the last of these idles the main looper and sleeps briefly between rounds. WatchSteps also has its own `await`. So there are three ways to wait for the same app under the same Robolectric setup, and a fix to one does not reach the others.

The plan is to treat JobTest as the one home for `settle`, `dialog`, `dialogText` and `clickDialog`. WalletJobTest loses its copies and delegates `clickDialog` to `JobTest.clickDialog`, still followed by its wait for the app to stop being busy. WatchSteps calls `JobTest.settle` and `JobTest.verifiedAccount`. CardEligibilityRulesTest and CardEligibilitySpTest drop the CardSteps imports and use the inherited methods. I prefer this to keeping CardSteps' `until` and pointing the others at it, because a millisecond timeout with sleeps is exactly what `settle` already handles with looper idling plus a closing frame. With `settle`, `checkCard` no longer needs to throw. The bound changes from the explicit 5000 to whatever JobTest's default round count gives; the wallet version was about 10 s, so this is probably no shorter, but I still need to check JobTest.

The old platform test mixes three things: a typed BIN in the 520000 range, a good-news control with 5555 5555 5555 4444, and two camera reads, one of them an expired card. The scan step also only worked because an earlier `checkCard` call had opened the check screen and set `check`. I am narrowing it to one scenario, `cardReadByTheCameraThatThePlatformRefusesIsAnswered`. It sets a 4000001234567899 contactless card expiring two years from now, opens the screen itself, grants the camera, scans, and confirms that the month field reads "12". It then checks that the answer starts with NOT_ELIGIBLE. Because `check` is already set, `checkCard` will not reopen the screen. Whether the typed-BIN and expired-card branches are still covered elsewhere needs a look before I drop them from this class, and the class doc has to say only the refused card now.

Dates deserve care. The watch and wallet fixtures use fixed expiry years of 2031 and 2030. I am replacing those with the current year plus three, so the platform never finds those fixture cards expired as the calendar moves on. The contactless card already uses the current year plus two.

The rules test should pin down that a scanned card fills the month field, and that the refused-BIN card is answered with the not-eligible text rather than being left waiting on the title dialog. The Sp test should still see "Good news" and move on to registration through the shared `clickDialog`.